On the trip family screen, events from the view model do nothing. Pressing the action button with a valid selection of passengers and a phone number should move on to the hotel restaurant step, but nothing happens. The screen also still builds its dependencies through the old database-based chain, while the other trip screens now share the application component and data module. The state's navigation-model field and the layout's back-button and list ids have been renamed elsewhere, so this fragment no longer lines up with them. The screen should react to its events and share the common dependency graph.

Today `initDependencies` wraps a `ServiceProviderFactory` around `FamilyServiceProvider(DependencyProvider(DatabaseProvider(ContextProvider(...))))` and caches it with `CachedProvider.of`. It then gets the view model provider by nesting three `SwitchingProvider`s with the indices 9, 10 and 24, and hands that provider to `ViewModelFactoryModule.provideViewModelFactory` under `TripFamilyViewModel::class.java`. The trip history screen already builds its graph from `DefaultApplicationComponent` and `DataModule`, so this screen is the odd one out.

The main fault is in `setupViews`. Inside `viewScope.launch` it only constructs `TripFamilyEventListener(this@TripFamilyFragment)` and never starts it. `ActionClickHandler` validates the selected passengers, the room capacity and the phone number, then sends a `TripFamilyEvent.NavigateTo` into `viewModel.eventChannel`. Because nothing collects that channel, the navigation never happens. The fix is to call `listen()` on the listener inside the same launch. That ties collection to `viewScope`, which is probably cancelled with the view, so no separate cancellation is needed.

For the wiring, I build `FamilyServiceProvider` on `UseCaseProvider(DefaultApplicationComponent(DataModule(ContextProvider(AppContext.application))))` and wrap it in `LazyProvider.ofFamilyService`. Two `SwitchingProvider`s with indices 11 and 12 then select the family-members use case. I could keep a third switching index that lands on the view model, but an unclear number is a poor record of what gets built. Instead, a plain `javax.inject.Provider` lambda constructs `TripFamilyViewModel` directly from `useCaseProvider.get()`. That makes the view model's one dependency visible. The cost is a cast to `FamilyMembersUseCase`: if 11 and 12 ever resolve to a different factory, creating the view model fails with a class cast error instead of failing at compile time. The lambda builds a new view model on every `get()`, but the `ViewModelProvider` keeps the first instance for the fragment, so that should not matter.

The rest is alignment with renames made elsewhere. The state's `navigationModel` field is now `familyModel`, which `ActionClickHandler` reads. It returns early when that field is null, so the update in `setupViews` has to write `familyModel` or the action button silently does nothing. In the binding, `backButton` becomes `btnTripFamilyBack` and `recyclerView` becomes `rvTripFamily`. The back button still pops the back stack, and the list still gets the adapter with a null `itemAnimator`. I also move the opening brace of the `whenStarted` block onto the same line as the call; this changes nothing in behaviour.

Some behaviour stays as it is. Without a navigation model the state keeps its defaults and `loadFamilies` is never called, so nothing loads. That path needs no special handling, but it is the case where the action click returns early. State collection still runs under `whenStarted`, so it pauses below STARTED and resumes afterwards. The layout XML, the state class and the service-switching indices are outside this file and still need checking to confirm they match.

A test should confirm that the factory yields a `TripFamilyViewModel` without a cast failure. With a navigation model passed in, it should check that the state's `familyModel` holds it. With a valid selection and phone number, pressing the action button should navigate from the trip family destination to the restaurant destination, carrying the restaurant model in the arguments. Each validation failure should produce no navigation. Finally, the back button should pop the stack and the list should show the adapter's items.